The research-button procedure is hard to read. Slot lookups are wrapped in needless casts and boxed index values, the menu variable in the item-removal step has a misleading name, and taking one item from each of the two slots is spread over nested blocks with throwaway locals. Tidy this procedure, alongside similar cleanups in the other research procedures, so the logic is easy to follow and maintain. Pressing the research button must behave exactly as it does now: the same match check, the same research-time rules, and the same items taken.

When the button is pressed, the procedure reads the items in slots 0 and 1 of the player's open menu, if that menu is a `BotanistsAndMineralsModMenus.MenuAccessor`. If the menu is anything else, it uses `ItemStack.EMPTY`. It goes on only if both slots hold the same item, `research_time` is 0 and slot 0 is not empty. A chain of branches then sets the research time from the first advancement not yet done. Afterwards, if `research_time` is above 0 and the menu is still this mod's menu, one item is taken from each slot and `broadcastChanges` sends the new contents to the client.

Each slot read is written as `((Slot) _menuN.getSlots().get(Integer.valueOf(n))).getItem()`. The explicit boxing is noise, because a plain `get(0)` boxes or widens to the same key. The cast is only needed if `getSlots()` returns something untyped. Since the sibling procedure drops the same cast, the accessor is probably typed to return `Slot`. I still want the build to confirm that before I rely on it. Dropping the cast and the `_slt` locals leaves the `Slot` import unused, so it goes as well.

In the removal step the pattern variable is called `_showAllMenu`, which says nothing about what it does here, so I rename it to `_menu`. That name does not clash with `_menu0`, `_menu1` or `_menu2` from the earlier condition. Each slot also gets its own block with a `final Slot _slt` local just to call `remove(1)`. I could keep one local and reuse it, but two direct calls on `_menu.getSlots().get(0)` and `get(1)` are shorter and keep the comment about matching item types next to the code it describes. The order stays slot 0, then slot 1, and it still happens before `broadcastChanges`. I am not touching the research-time branches. The other procedures get the same cast cleanup and loss of temporary locals, but that is separate work.

No behaviour should change, so a test should pin down the current behaviour. With matching items in both slots, a player who has not finished the chain should end up with a positive `research_time` and one fewer item in each slot. The same holds when a slot holds exactly one item, which should then be emptied. With mismatched items, an empty slot 0, or a non-zero starting `research_time`, nothing should be taken. A player whose open menu is not this mod's menu should also lose nothing.